The screen for creating or editing an appointment sets its toolbar title and up arrow through action bar methods named `y`, `x` and `s`, whose meaning is unclear. It should use the standard, readable ActionBar calls so the screen is easy to maintain and behaves predictably. Behaviour should stay the same: the edit title with the appointment id, the create title, and the up arrow.

In `onCreate`, the screen unwraps the "agendamento" extra. When it is non-null, it passes the `str_change_appointment` text plus a space and `A03_ID` to `y`. Otherwise it passes the `appointment_switch` resource id to `x`. It then calls `s(true)`. From the arguments, `y` probably takes a text title, `x` a resource-id title, and `s` turns on the up arrow, but that is unclear from the names. I will not rely on these calls. I will use `setTitle` for both branches, which has a text overload and a resource-id overload, and `setDisplayHomeAsUpEnabled(true)` for the up arrow. The title strings and the `savedInstanceState` fragment guard stay as they are.

The other activities that follow the same pattern need the same replacement. Those include the sale, budget, dialog, list, help and settings screens. Any remaining single-letter call, for example one in the budget detail screen, still needs a look.

A test should open this screen in both modes. With an appointment extra, the title should be the change text, a space, and the id. Without the extra, the title should be `appointment_switch`. In both modes the up arrow should be shown.